An icon toggle button has only a single tooltip, so hovering tells the user nothing about which state it is in or what clicking will do. Each state should have its own tooltip that follows the button as it toggles. Callers also need a neutral way to ask whether it is on, not only "pinned".

Right now IconToggleButton takes a text, one tip, the two icons, a command and a pinned flag. It sets the one tip once and never changes it. It uses the text only as the accessible name. isPinned just returns isSelected. A pin-style toggle needs a different hint depending on whether it is on or off, for example "unpin" against "pin". A fixed tooltip cannot give that. I'll change the constructor to take tipOn and tipOff in place of text and tip, and rename the flag to on. I'll set the initial tooltip from that flag. An item listener will then swap the tooltip whenever the selection changes, whether from a click or from setSelected in code.

I'm dropping the accessible name along with the text argument. That means callers probably lose it, and the call sites still need a look to see whether any relied on it. Every existing caller of the old signature has to be updated. I'll add isOn as the general query and keep isPinned delegating to it, so pin-based callers keep working. A test should check that the tooltip matches the initial state. It should also check that the tooltip flips on each setSelected, and that isOn and isPinned agree.